The change-password screen is out of step with the rest of the app. Its calls into the shared activity base, its view model and the action bar use unclear or outdated names (a numbered password getter, a numbered loading check, an opaque action-bar accessor, and old sticky-button and callback helpers), so it no longer lines up with sibling screens. I want it to use the same shared footer, view-model and property-callback conventions as the account and thermostat screens, while behaving as before. A forced change still hides the up button, back still only warns, and the confirmed password is still returned.

The activity drives its sticky footer through setupStickyButton and setStickyButtonEnabled. It subscribes to the view model with addCallback and removeCallback, reads viewModel.getNewPassword2() and isLoading2(), and on a forced change fetches the bar through q0() as an f.a_2 whose s(false) and y(false) calls are unclear at a glance. Sibling screens such as DefaultAccountActivity, AdjustThermostatActivity and OverrideActivity are moving to setFooterStyleWithText, setFooterEnabled, a viewModel field and the standard Observable add/removeOnPropertyChangedCallback. Their view models also drop the numbered getters. This screen has to follow, or it will not match the shared base and view-model API.

I'll map each call to its counterpart rather than keep compatibility shims in the base class. Shims would keep the old footer and callback names alive in two places. For the action bar I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled(false) and setHomeButtonEnabled(false), which is what the two old calls appear to do. The null check on the bar stays, because the comment notes the bar may be absent. On a forced change the back handler currently calls showExitWarning with the force_password_change string. I'll show that message through showToast and keep the early return, so back still never leaves the screen.

Several things must stay exactly as they are. The property ids 142 (validity) and 494 (loading) keep their branches. The footer still starts disabled and then follows viewModel.isValid(). The loader still shows or dismisses based on isLoading(). onDestroy still removes the callback before calling super. The success path still hands the password back under "newPassword". That now comes from getNewPassword(), which probably returns the same confirmed value the numbered getter did; I still need to check this in the view model. Because the base class and view models change alongside this, I also need to look at other callers of the old names. That includes the remaining screens and any overrides of createViewModel, so that nothing still references the removed methods.

A test should cover the following. On a forced change the up and home buttons are disabled, and back shows the message without finishing. The footer is disabled at start and becomes enabled when the validity property fires with a valid form. The loader follows the loading property. A successful change returns RESULT_OK with the entered new password in "newPassword". The property callback is detached after the activity is destroyed.